On a room type that allows only one child, adding that paying child in the guests sheet and then tapping the free-stay plus should leave the room as it was: two adults, one paying child, free-stay still at 0, and the rooms screen reading "3 out of 4 Guests accommodated in 1 Rooms". Today that tap can lose or overwrite the paying child's details, and the sheet's price lines can show a placeholder instead of a price. Bookings at the child limit need to keep the guests actually chosen.

In the guests sheet, child_array feeds child_ages in the room criteria. Today only the plus handlers write it, only on API Q and above, and each write replaces the whole list. So a free-stay press at the limit can leave a list that no longer matches the paying-child row. The price and tax labels are built straight from getOccupancyPriceBreakup's result through a safe call, so a missing occupancy key probably shows "₹null". My plan is to rebuild child_array on every child-row press from what both rows display: paying children at the fixed age 8 first, then free-stay children at age 2. I also want to show empty price text when no breakup exists. Rebuilding from the displayed counts seems better than patching each handler, because the list can then never drift from the rows.

The edge case I care about is the free-stay plus refusing to move because the room's child limit is already used. In that case the rebuilt list must still hold the single paying child. The SDK-version gating of the writes also needs a look, so that lower API levels get the same list.

For the test, I'm extending addRoom in FullDayBookingTest with an optional free count that taps the increase button on guestSelectorInfant after the adult and child taps, with a default of 0 so existing callers don't change. The new test uses roomsFor(104), adds two adults, one child and one free-stay tap, then waits for the "3 out of 4 Guests accommodated in 1 Rooms" text. That pins down that the paying child survives and the free tap is not counted.